In the hot questions list, paging breaks when a load fails or responses overlap. A failed load-more leaves the page counter advanced, so a retry skips a page. A stale response from an earlier request can also overwrite newer list state. Retries should request the same page, and outdated responses should be ignored.

Right now getData reads the shared page field only when the callback runs. By then a pull-to-refresh may have reset it to 1, or a load-more may have bumped it. In that case an older response gets handled as if it belonged to the current page. For example, a late page-2 result could be appended after a refresh, or a late page-1 result could replace the list. On failure, onFailure only calls loadMoreFail and stops the spinner. It never rolls page back, so the next load-more asks for the following page and the failed one is lost. I'll capture page as requestPage when the request is made and drop any success whose requestPage no longer matches page. On failure, I'll decrement only when requestPage is above 1 and still equals page. That way a failed refresh keeps page at 1, and a stale failure doesn't undo a newer increment.

I'm keeping this local instead of cancelling subscriptions. Where page gets incremented still needs a look, to confirm it happens before getData is called. Tests should check that a failed page-3 load retries page 3, that a failed refresh keeps page 1, and that a late response for an older page leaves the adapter untouched.